The UMeng app key in UMengSdk is a hardcoded placeholder literal, so every build gets the same key and the "disable when empty" guard can never fire. The key should come from per-build configuration, and analytics should switch off cleanly when no key is supplied.

Right now init checks whether the literal "YOUR_UMENG_APP_KEY" is empty, which is never true, and then passes that same literal to UMConfigure.init. So isEnabled stays on even when no real key exists, and changing the key means editing source. The rest of the project is moving build-specific values into generated BuildConfig fields. Helper already reads its channel id and func version that way. So I'll read a UMENG_KEY field from the SDK module's own BuildConfig (com.renvonia.sdk.umeng) and not from the app's. That keeps the module self-contained.

The module's build script probably still needs a buildConfigField for UMENG_KEY, defaulting to an empty string, so the class compiles and the guard works. A test should pin two cases. With an empty key, init sets isEnabled to false and returns before UMConfigure.init. With a non-empty key, init is called with that key and the channel id as a string.